The canvas code decides what to draw and how to handle touches by switching on the engine's play mode and its sub-state, but it matches them against bare numbers such as 0, 1, 2, 5, 6 and 7. The canvas has its own screen states that reuse the same small numbers with different meanings, so a "7" can mean either special help or pause depending on which variable it is compared to. That is easy to misread and easy to break. The checks should use the engine's named values instead, with behaviour left exactly as it is.

Right now the canvas switches on GameEngine.mode in three places: the loading and special-help drawing, the resume path that restarts music, and the music toggle inside the play state. It switches on GameEngine.curState in the press, release and move handlers. All of these use plain integer labels. In the release handler, state 6 dismisses the game help overlay. State 7 dismisses the special help overlay and also frees bitmaps 59, 63 and 140 + shIndex. Both then go back to state 1 through GameEngine.setState((byte) 1). State 5 is the game-over screen and state 1 is normal play.

The trouble is that there are two numbering schemes in play. The canvas's own gameStatus has ST_PLAY, ST_PAUSE and the rest, and elsewhere a gameStatus of 7 means pause. The engine's curState of 7 means special help. Someone reading case 7 inside the ST_PLAY branch has to know which variable is being switched on to know what it means. The comment on the help release even has to say "State 7" to explain itself. GameEngine already has MODE_0, MODE_1 and MODE_2, and it uses them in its own switch, so the canvas is just behind.

I'll replace each literal label with the engine constant that has the same value. For mode that is MODE_0, MODE_1 and MODE_2. For curState, 1 becomes STATE_PLAY, 5 becomes STATE_GAMEOVER, 6 becomes STATE_GAME_HELP and 7 becomes STATE_SPECIAL_HELP. The setState((byte) 1) calls become setState(GameEngine.STATE_PLAY), and I'll reword the help comment so it no longer cites a number. The same cleanup belongs in the sibling files that pass raw numbers. Those are Brick's setState((byte) 7), its gameStatus == 7 check and its mode == 2 check, the engine's own setState((byte) 7) ternary, mode == 0, setST((byte) 5), setST((byte) 7) and setST((byte) 8), and the activity's setST((byte) 1) and gameStatus != 11. There the canvas-side ST_ names apply to setST and gameStatus, and the engine's names apply to setState and mode, so I have to map each one against the right table.

Two compile-level details matter here. Case labels must be compile-time constants, so the STATE_ values have to be static final with constant initialisers. setState appears to take a byte, and Java does not narrow an int constant when passing it to a method. So the state constants need to be declared as byte, or every call would need a cast again. The ternary in the engine, specialHelp[0] ? STATE_SPECIAL_HELP : STATE_PLAY, stays a byte only if both sides are bytes, or if one is a byte and the other is an int constant that fits in a byte. I need to confirm the declared values are exactly 1, 5, 6 and 7. A wrong value would compile cleanly and silently send touches to the wrong branch.

I considered collapsing the three mode cases in the resume and music-toggle switches, since every branch does the same sound.start(1, ...) or paused(1). That would change the structure rather than just the naming, and it mixes two kinds of edit. I'm keeping this strictly a relabelling so it can be reviewed by matching values. Merging can happen separately if it is wanted. The default branches stay untouched.

A test should check the constants themselves: MODE_0..2 equal 0..2, and the four state constants equal 1, 5, 6 and 7. It should also check the canvas ST_ values that replace 1, 5, 7, 8 and 11 in the other files. Behaviourally, releasing a touch during special help should return to play, clear specialHelp[shIndex] and free the three bitmaps. Releasing during game help should clear gameHelp. Game-over touches should still hit posGameover. The music toggle should still start or pause channel 1 in every mode.